The item click handlers in the feedback list and BLE device scan screens take their parameters as `i` and `l`. That hides that they are the clicked row's position and id, so the index into the backing list is easy to misread. The handlers should say clearly what they receive, and their behaviour should not change.

In FeedbackListActivity, the anonymous OnItemClickListener's onItemClick receives `int i, long l`. It uses `i` directly as an index into mFeedbackList, then passes the entry's fields to FeedbackDetailActivity.actionStart. The existing comment already warns that this index works only while the ListView has no header rows and the adapter stays backed by that list. With a parameter named `i`, that assumption is hard to see. Renaming the parameters to `position` and `id`, which is what the AdapterView callback actually passes, makes the comment and the lookup read together. `id` is still unused here.

This is only a rename, so the lookup logic stays as it is. I'm not switching to `adapterView.getItemAtPosition` or changing the header handling. BleDeviceScanActivity has the same handler shape and calls mAdapter.getItem(i), so I rename it there too for consistency. No test needs to change. A click on a row should still open the matching detail or start the connection, as it does now.